The For You code imports model types under aliases: Collection3 as Collection, Episode as OnDemandShow, Station2 as Station. The names in the code then don't match the real model classes, which confuses readers and makes searching harder. Use the real type names directly instead.

Today the collection-episode helper imports app.model.Collection3 under the alias Collection, and fetchCollectionEpisode takes its item parameter as that alias. The sibling fetchCards file does the same for Collection3, and also renames Episode to OnDemandShow and Station2 to Station. Its when branches match on those aliases. Because of this, a search for Collection3 or Station2 skips these call sites. A reader also has to scroll back to the imports to learn which model class is meant. I'm dropping the aliases rather than renaming the model classes themselves, because renaming the model probably affects code far beyond this feature.

The change is purely about names. The parameter type, the when matching and the calls to fetchCollectionEpisode resolve to the same classes as before, so behaviour stays the same. The one risk is a clash. A Collection, Episode or Station name from another import, or anywhere else in scope, could now resolve differently, so I'll check the imports in each file I touch. If it compiles, that is the main proof. Existing tests for fetchCards branching should pass unchanged.